Several Robolectric test classes each carry their own copies of small helpers. There is text lookup for a view or activity, the correct-answer index for a question, the developer-email chooser assertions, the two-row score assertions, and the dialog click-then-idle step. These copies can drift apart, and the same lines get pasted into more tests. The wanted outcome is that each helper lives in one place and the tests use it from there. What every test asserts should stay exactly the same. This is a cleanup to make the suite easier to maintain.

SampleTestActivityTest defines two private-ish text helpers, one taking a View and one taking an Activity that goes through the decor view. It also has correctIndex, which opens the question in the QuizDatabase and reads questionCursor.correctIndex. HelpAndInfoTest has its own Activity-only text. UnfinishedTestListActivityTest borrows text from SampleTestActivityTest. The section quiz tests apparently need the same correct-answer lookup too, so at least two copies exist. I'll take text from AppStart, which other tests already import helpers like next and idle from. I'll take the correct index from SectionQuizActivityTest.correctIdx. Then I'll delete the local copies here.

I need to check that AppStart.text covers both overloads. ResultsAndRecomendsTest calls text on a list child View, and this class calls it on activities. I also need to check that correctIdx opens the question the same way, because answerView and the choice assertion after touching the correct answer rely on it matching the stored choice exactly. UnfinishedTestListActivityTest must switch its static import to AppStart.text, or it stops compiling once the copy here goes away. In HelpAndInfoTest, once text is gone, the TextView import becomes unused.

The other duplication is handled the same way. The chooser/ACTION_SEND/EXTRA_EMAIL/subject checks become a shared public helper in HelpAndInfoTest that returns the send intent, and DatabaseManagementActivityTest reuses it. The repeated 100.00 % green and 33.33 % red assertions fold into one local helper. The back-dialog click plus idle goes through AppStart.clickLatest. Nothing new needs testing. The existing tests should keep the same assertions and pass as before.